The camera OCR and translation screen is hard to read and maintain. Several names are misspelled (the overlap-tracking height field, the translation cursor), and others say nothing about their purpose: one-letter locals, numbered suffixes, a short field for the OCR parameters and an alias of it. The two language-list fetches create a list only to overwrite it straight away. I want the names fixed and the clutter removed so the overlay layout and the line-by-line translation chain can be followed and changed safely. Nothing about what the user sees or how recognition and translation behave should change.

The activity overlays recognised text on the camera picture and then translates it line by line. Two fields drive this. `lastTop`/`lastHeiht` push an overlay down when it would overlap the previous one. `intResultPostion` is a single cursor that indexes both `resultList` and the children of `ocr_result_layout`, and both the Baidu and Xiaoniu chains advance it. Neither field name is spelled correctly, and the comments refer to them by those spellings, so searching for them is error-prone. Around them the names are opaque: `tps` plus a local `ps` that copies it, `content1`, `rst`, `r`, `r1`, `m`, `bitmap2`, `b`. None of this is a bug. It is friction, and it sits exactly in the code whose ordering rules are subtle.

I am making this a pure rename and tidy-up: `lastHeight`, `resultPosition`, `ocrParameters`, `content`, `ocrResult`, `region`, `box`, `matrix`, `greyBitmap`. I am not reworking the shared cursor, even though the comments make clear how fragile it is. Doing that would change behaviour, and it deserves its own change. The comments that name these fields (the 1.8 factor note, the cursor explanation) have to be updated in step with the renames, or they will point at names that no longer exist. The private fields need no changes elsewhere. `tps`, however, has default access, so before renaming it I still need to check that nothing else in the package reads it.

A few simplifications come with the renames. The `ps` alias goes, and `recognize` reads `ocrParameters` directly. On the same thread the field is assigned only a few statements earlier, and nothing in between reassigns it, because `handler.post` only queues work. So it is the same object, unless `startRecognize` can run concurrently on two threads, which I should confirm. The byte array `b` is inlined into `getBase64`, which changes nothing. In both language fetches, the `new ArrayList<>()` that `parseArray` immediately replaced goes away. A null from `parseArray` was already what ended up in `countryList`, so null handling is unchanged.

I also drop the `TextView` cast on `setVisibility`, since that is a `View` method, and keep the cast on `setText`. The one observable difference: if a child were ever not a `TextView`, the old code threw before touching visibility, while the new code makes it visible and then throws on `setText`. The code comments rely on `getResult` adding exactly one text view per line, so this should not arise, but I want to be honest that it is not strictly identical.

The rest has to stay exactly as it is. That covers the 1.8 factor, used both for the layout height and for `lastHeight`; the `< 10` overlap threshold and the `+ 10` offset; the reset of `lastTop`, `lastHeight`, `resultList` and the cursor in `getResult`; the bounds checks against both `resultList.size()` and the child count; and the rotation and recycle order. I am only retyping names in these spots and not touching any operators or constants.

There is little new here for a test to check, but a regression test should pin the behaviour that the renames could break by accident. Two single-line boxes whose tops are closer than the scaled height plus 10 must end up with the second placed 10 below its own top. A translation reply must land on the child at the current cursor, make it visible, advance the cursor even when the reply is empty, and stop once either the list or the children run out. A second recognition must restart the cursor at zero.